The post list tests cover posts with images and deleting posts, but nothing checks that a text-only post (type 1) shows up in the social feed. I want a test proving that such a post appears in the list with its content text shown, so regressions in handling text-only posts get caught.

The existing tests in PostListFragmentTest log in through SocialTestSupport, drive the feed against TestServer, find rows by their content with positionOf, and wait with TestServer.idleUntil. The delete test already confirms that a post disappears once it is removed. What is missing is any coverage of a post whose type is "1", meaning text only with no media. A list adapter that assumes every post carries images could skip or break on such a row, and right now no test would notice.

I will add a test that logs in with TestServer.PHONE and then creates the post directly through ApiClient.create(PostApi.class).addPost. The multipart parts are "content" and "type" = "1", with no files, and I block until the call finishes. This is simpler than going through the compose UI, and it focuses the test on the listing. After that I start SocialActivity, take R.id.recyclerView, and wait until the text shows up. Then I assert that the row's tv_content holds exactly that string, so the test checks what is rendered and not just that the row exists.